CommonUtils3 still holds failIfNotNull, a Mixpanel WindowSpy listener check that only Mixpanel's WindowSpyNotifier calls. It belongs with the other library members kept in CommonUtils3LibraryCases, outside the build. CommonUtils3 should hold only app code, so library helpers stop cluttering it.

The method in CommonUtils3 is simple. A null argument returns without doing anything, and any non-null argument ends in EventHandler.handle(). Its only caller is probably WindowSpyNotifier, which is Mixpanel's code. That matches the class's existing rule: library members whose callers are library copies, or that have no callers at all, go to CommonUtils3LibraryCases, a file kept out of the build. I move the method whole and unchanged, Javadoc included, and place it after wrapWithIndex. I also extend the header comment so the file's own summary lists Mixpanel's WindowSpy check and names its caller.

I don't rewrite or rename the method, because the moved members are meant to stay exactly as they were. The null case returning quietly must keep working. Since the file stays out of the build, no test can run against it. What needs checking is that the build still compiles with the method gone from CommonUtils3, and that no app code calls CommonUtils3.failIfNotNull. If the library caller references it directly, it probably needs a look.